Replying to notices breaks in several situations. A notice detail opened without its list item crashes or misbehaves when the user taps reply, for unit and personal notices alike. Tapping "attend" before the detail has finished loading also fails. A meeting decline sent after a failed offline attend can reach the server still marked as attending. A forward that cannot reach the server looks as if it worked. Each case should end with the right reply recorded, or with a clear network error, so users are not misled about what they sent.

Today NoticeDetailFragment relies on two things being present that may not be. The first is `item`, the serialized list entry passed as "notice". The comment in onCreate already admits it may be absent. Even so, the unit-notice branch checks `item.getIsInvalid()` and related fields whenever `code` is "Notice_unit", and the final choice between the attend dialog and the plain reply dialog reads `item.getNoticeType()` with no null check. The second is `data`, the loaded detail. The method that posts the reply branches on `data.getNoticeType()` to pick "/notice/meetingReply" and send `isAttend`, so a reply posted before the detail request returns dereferences null.

I don't want to force every caller to pass the list item, and I don't want to block the reply until loading ends. Each place already has the other source at hand, so I'll fall back to it. The tap handler prefers `item`'s type and falls back to `data`. The post prefers `data` and falls back to `item`. The unit restriction check only runs when `item` exists. In the one case where neither exists, the tap returns silently until the detail loads. That beats guessing the notice type and posting to the wrong endpoint. I'll update the comments so they describe this fallback instead of the old assumption.

The decline bug is separate. The "不参加" button goes straight to showReplyDialog. The reply then posts whatever `isAttend` last held, so after an attend attempt fails offline, the decline goes out still carrying the attend value. Setting `isAttend = 0` in the negative button handler makes a decline always mean not attending, whatever came before. The forward that fails yet looks done is probably handled in the forward code outside this fragment. That still needs a look, so that a request failure surfaces a "网络请求失败" message and not a success.

For tests I'll add a helper that clicks a row, takes the resulting intent, removes the "notice" extra and builds NoticeDetailActivity from it. One test covers both a unit notice and a personal notice opened that way and expects "回复成功". The same test holds the server's lock while opening a detail and pressing attend, so the detail cannot have loaded yet, and still expects "回复成功". Then it clears the active network, attends, expects "未连接网络！", restores the network, declines with a reason, and asserts that the server's received record for notice 1012 has `isAttend` equal to 0. A second test stops the server before forwarding and asserts the latest toast starts with "网络请求失败".

Edge cases to keep in mind: the early-attend path goes through the `item` branch of the tap but the `item` fallback of the post, so only the post's fallback gets exercised there. The synchronized block must release the lock before I wait for the toast. The decline check finds the record by id, so it depends on the test server keeping its received list.